When a video download fails, for example because the file behind the item is missing, the Share button still acts as if it worked. It counts a share on the server, registers media with the device and opens the share chooser for a file that does not exist. The Download button likewise counts a download that never happened. A failed download should only show its error message, with no counter sent, nothing registered and no chooser opened, so the server statistics and the user's gallery stay accurate. The screen also opens a new network queue for every counter request.

Both download tasks in this activity finish in onPostExecute. Today each dismisses the progress dialog and then builds a fresh Volley queue right away. It queues the share or download counter request without looking at the message that doInBackground returned. In the share task the rest of the method probably goes on to register the file with the content resolver and start the chooser, all unconditionally. So a download that ends with "Something went wrong" still bumps the share or download count and, for share, hands a non-existent file to other apps.

The message string is the only result the background step passes back, and a success begins with "Downloaded at: ". I will check that prefix right after dismissing the dialog. Anything else is treated as a failure: show the message as a long toast and return before any counter, registration or chooser. I prefer an early return to wrapping the whole success path in a branch because it keeps the existing success code untouched and makes the "report only" rule obvious. Dismissing first stays as it is, so the toast is not drawn over the dialog. I still need to confirm that doInBackground always returns a non-null string, since startsWith would fail on null. I also need to confirm that every success path really produces that exact prefix. Otherwise a good download would stop being counted.

The repeated Volley.newRequestQueue calls are the other issue. onCreate, the like button's click handler and both onPostExecute methods each make their own queue, and every queue brings its own cache and worker threads. I will keep a single requestQueue field, create it once in onCreate where the view counter already builds one, and have the like handler and both tasks add their requests to it. The inner task classes can reach the outer field directly. onPostExecute runs after onCreate, so the field is set by then. The like handler keeps its current behaviour otherwise: it changes the icon before sending and sends another likeplus request on every tap.

Nothing else has to move. The view counter keeps its existing request and retry policy, and only the local queue becomes the field. The failure branch needs no queue at all.

The tests should open the player on a path that does not exist and tap both buttons. Each tap should end with the toast "Something went wrong". For share, no activity should be started and the content resolver should record no insert statements. The download case already checks the toast and stays as a guard. A success-path test would be worth keeping too, to show that the counters and chooser still happen when the message does start with the expected prefix.